Several activities and UI helpers spell out fully qualified Android class names inline, for example android.net.Uri in the enhance screen's save-to-gallery code, where a short name would do. This makes the code noisy and inconsistent. The goal is to use short type names throughout while keeping behaviour unchanged.

In EnhanceActivity's save path, the result of getContentResolver().insert(...) is declared as android.net.Uri. The neighbouring lines also use long names such as android.provider.MediaStore.Images.Media and java.io.OutputStream. The same inline qualification shows up elsewhere: ExifInterface in ExifActivity, Uri there as well, View and Outline in GlassBar, GradientDrawable in IosDialog, Bitmap in ScanActivity, and LinearLayout in QrActivity. I'm only touching the declared type of this local, so it becomes plain Uri. I'm leaving the MediaStore and java.io references alone to keep this edit small.

This is a pure compile-time change. The short name only resolves if android.net.Uri is imported, and no other Uri type may already be imported, or the build breaks or binds the wrong class. I still need to check this file's import list. A build, plus one save of an enhanced image that lands under Pictures/雷电Tool on API 29 and up, is enough to confirm behaviour is the same.